The preview composables are annotated with `p4.e_2` rather than the standard Compose preview annotation, so the IDE probably does not recognise them and they do not render as previews. `BriroRelPreview`, along with the other preview functions, should be marked in a way Android Studio's preview tooling picks up.

In this file `BriroRelPreview` is a composable that renders the screen content inside AppPreview. It carries `@e_2`, imported from `p4`. What that annotation is remains unclear. The preview tooling probably keys on `androidx.compose.ui.tooling.preview.Preview` specifically, so these functions likely never show up as previews. The same `p4.e_2` usage appears across many preview functions, some with arguments such as `showBackground = true` or `widthDp = 375`. Those arguments match the real Preview parameters, so a direct swap keeps them intact.

Here I import `Preview` and annotate with it. The `p4.e_2` import then has no other use in this file and can go, and I tidy a stray blank line. In the file whose function is itself named `Preview`, a simple import would not actually clash with the function name, but there I use the fully qualified annotation to keep the two distinct. No runtime behaviour changes. The check is that the project compiles and these previews appear in the IDE.